The contact screen and its sibling activities still override their lifecycle callbacks as protected, while the shared activity hierarchy they build on is moving to public lifecycle methods. They need to match so the project compiles and every screen keeps behaving exactly as it does now.

DrarinoContactActivity extends ActionBarHostActivity and overrides onCreate, onPause and onPostCreate as protected. onCreate inflates the contact layout, onPause hides the soft keyboard that onCreate may have forced open, and onPostCreate configures the custom action bar. The base hierarchy probably now exposes these callbacks as public, so a protected override becomes a weaker-access compile error. Dropping the base back to protected would be the other route, but callers elsewhere probably depend on the public form, so I widen each override instead and leave the bodies, including their super calls, untouched.

The same widening is needed in every other subclass that overrides these callbacks, including onDestroy, onResume and onStart where they appear. In VpnNotSupportedActivity, final stays on its overrides and only their access changes, while the static launch method becomes start. Sibling activities also need their call sites updated where helper names change. A full build is the main check. On the contact screen, the keyboard should still hide on pause and the action bar should still be set up after creation.